The live-room tests can enter a room, but they have nothing for what happens inside one. We want tests for the in-room jobs. Sending a heart or a gift should take coins from the viewer's wallet and show in the room's message list. A gift the viewer can't afford should be refused. Recharging from the gift panel should leave an unpaid order. The rank list, the anchor's card, following the anchor and reporting the room also need covering. Finally, the style picked under "更多" should filter the live tab. Most of these flows run through popups rather than the activity window, so the shared test helpers must be able to read and tap them.

The shared helper class `Live` can start a session, open the live tab, enter a room and read a screen. `screen(Activity)` takes the decor view and measures it at exactly 1080 by 1920. It lays it out at those bounds and then hands off to `Host.screenText`. Nothing here reaches a Dialog, and nothing reads the room's message list. The new tests need both: the gift panel, the rank list, the anchor card, the report sheet and the recharge sheet all appear as popups. The chat lines of the room live in the `ListView` with id `im_msg_listview`.

First I pull the measure-and-layout block out of `screen` into a package-visible `layout(View)` that returns the view. The tests call it on a dialog's decor before reaching into a RecyclerView with `findViewHolderForAdapterPosition`, or into a GridView child. Those view holders and children only exist after a layout pass. The 1080 by 1920 size stays the same, so `screen` behaves as before. The other tests also call `layout` directly on the `VideoMorePop` they find in the main decor, so it can't be private.

For dialogs I use Robolectric's `ShadowDialog.getLatestDialog()` and assert it is non-null with a readable message. `tapInDialog(id)` asserts the view exists before calling `performClick`, so a missing button fails clearly and not as an NPE. `dialogText()` lays out the dialog decor and walks the tree. It only collects text from TextViews that are VISIBLE and have non-empty text, and it only goes into visible ViewGroups. Hidden placeholder labels then can't produce false matches like "路人甲" when the rank list is still empty. Each call reads the latest dialog again. That matters in the anchor-card test, where the rank dialog is followed by the card and then the report sheet.

For chat I considered reading the ListView's visible children. But a ListView only has children for the rows it has laid out. Asking the adapter for each row's view with `getView(i, null, list)` and reading `tv_msg` gives every line, whatever the scroll position. That is what `contains("我 送了个小心心")` needs. The cast to TextView assumes every row layout has `tv_msg`; I should confirm the adapter uses only one row type. `room()` just chains session, live tab and `enterRoom`, which every new test except the style-filter one starts with.

The tests should pin down several things. A heart debits the wallet to 99.00 and shows in chat. A rose debits to 90.00, updates `tv_weibi` and shows on screen. A gift beyond the balance gives the exact toast and leaves the wallet and chat unchanged. Recharge records one order of 6.00 with pay_method 1 and status 0, while the wallet stays at 100.00. The report is stored with reason "色情低俗".